Clearing the primary passenger can reset the wrong row. If the cached holder for row 0 has since been recycled to show another passenger, that passenger's name, DOB and lap-infant icon get overwritten. Clearing should only touch a holder that actually shows row 0.

Right now clearPrimaryPax takes holderMap[0] and writes the unfilled label, bookingDob and the lap-infant icon visibility straight into its binding. That holder is whatever was cached when position 0 was last bound. RecyclerView reuses view holders, so after scrolling, that same holder may be showing a different position. The write then lands on another passenger's row. The lap-infant lines also look up holderMap[0] again on their own, instead of using the scoped binding.

I'll keep the cached lookup but only accept it when the holder's adapterPosition is 0. Otherwise the whole with-block gets a null receiver and does nothing. The lap-infant writes will go through `this` so everything follows the same check. I'm not switching to notifyItemChanged, because that would change how the rest of the method behaves.

The KDoc needs updating to say the method is a no-op when no cached holder currently shows row 0. A test should bind row 0, recycle its holder to another position, call clearPrimaryPax, and assert that the other row's text and icon are left alone.